The pager adapter that drives the tabbed screens has no way to receive tab titles, so the tab views it builds have no title text to show. Screens that already have a titles list, such as the one with the avail and distribute fragments, need to hand it over so their tabs are labelled.

Right now MyFragmentPagerAdapter has one constructor, which takes the FragmentManager and the fragment list and stores only the fragments. getTabView reads tab titles from mTitleList, but probably nothing ever sets that field, so it is null whenever a tab view is built. The activity that sets up the ViewPager with the avail and distribute fragments already has a titles list; it just has no way to pass it in. I'll add a three-argument constructor that delegates to the existing one through this(fm, mFragmentList) and then stores the titles. The two-argument form stays for callers that don't need titles. I prefer a constructor to a setter because the titles are then in place before setAdapter and setupWithViewPager run.

The activity call site changes to pass titles, and the class comment should say that getTabView uses the titles from the three-argument constructor. One edge case: if the titles list is shorter than the fragment list, getTabView will probably fail at a missing index. I'll leave that to callers and won't add padding. A test should check that getTabView shows the title at each position when titles are given, and that getCount and getItem behave the same whichever constructor is used.